The Retrofit interfaces for past orders (TransactionRemoteApi, with pastOrder, viewOrderDetail, reorder, getStoreDetail and saveRating) declare their return type as `h<Response<JsonObject>>`, imported from `io.reactivex.h`. That name is unclear, tells readers nothing about how many values a call emits, and does not match the RxJava type the rest of the networking code expects. Every call here should be declared as the standard RxJava single-value type wrapping `Response<JsonObject>`. That way the interface reads correctly, fits the call adapter and stays in line with the other remote API interfaces being cleaned up alongside it.

Right now each endpoint in TransactionRemoteApi returns `h<Response<JsonObject>>`, with `h` imported from `io.reactivex`. The annotations, paths, headers, query parameters and body types are all sensible. Only the return type is opaque. Every method makes exactly one HTTP request and delivers one `Response`, so the intended contract is a single emission. Success or error replies both come through as a `Response` value, because the `Response` wrapper carries status codes instead of turning them into errors.

The fix is to import `io.reactivex.Single` and use `Single<Response<JsonObject>>` on all five methods. I'm keeping `Response<JsonObject>` exactly as it is instead of switching to plain `JsonObject`, so callers keep their access to status and headers. I'm not considering Observable or Maybe: a one-shot request maps naturally onto Single, and the sibling interfaces get the same treatment at the same time. That includes CartRemoteApi, StoreRemoteApi, HashRemoteApi, PaymentDetailsRemoteApi, OrderTrackingRemoteApi and CouponRemoteApi, and CartRemoteApi's `JsonArray` variant follows the same pattern. The endpoint strings, the Accept-Language and Authorization headers, and the page/pageSize and storeOid parameters all stay untouched.

Callers in the repositories and view models subscribe to these methods and probably type their variables or chains against `h`. They need a look so the types line up with `Single`. The Retrofit builder also needs to register an RxJava2 call adapter factory that produces `Single`. That is probably already in place, but it's worth checking. Some indentation of the continuation parameters will drift because the return type gets longer; that's cosmetic. A test should pin down that a mocked server response for pastOrder or reorder reaches the subscriber as exactly one `Response<JsonObject>`, including for a non-2xx status. It should also check that the request still goes to the same path with the same headers.